CatalogDBHelper keeps a Context field and a field of its own type that nothing appears to read. They clutter the class, mislead readers about its dependencies, and hold a Context reference for as long as the helper lives. Remove this dead state so the helper keeps only what it uses.

Right now the constructor stores its Context argument in thisContext, and the class also declares mDbHelper, a CatalogDBHelper field that is never assigned in the constructor. As far as I can tell, the query methods don't need either one, since SQLiteOpenHelper already gets the context through super(context, CATALOG_DATABASE, null, 1) and manages the database itself. A helper field that points at its own type suggests some delegation that doesn't actually happen. The stored Context keeps a reference alive that isn't needed, which matters if callers pass an Activity.

I'll delete both fields and the assignment, and leave the super call, the version and the constants as they are. Before removing them I still need to search the rest of the class and any subclasses for reads of thisContext or mDbHelper, because the compiler will flag any I miss. Behaviour shouldn't change, so the checks are simply that it compiles and that the existing fetch methods still return their cursors.